The reader's font picker can't show its second page. Every restart of the shared action-bar restart lambda in any mode other than 0 throws UnsupportedOperationException ("ActionBarContent mode N waits in ActionBarContent.2.java"). So the font picker page built on that mode crashes whenever Compose recomposes it. Mode 0, the speed slider, works. The other mode should recompose its font picker page with the same enabled flag and action, so users can pick the system font or a recommended font without a crash.

Today `applyPair` casts the composer argument to `androidx.compose.runtime.Composer`. Mode 0 restarts `ReaderSettingsPanel.SpeedSliderView` with `enabled`, the factory, the composer and `FlowUtils.updateChangedFlags(1)`. Every other mode throws. The fix is to give the default branch a real body that mirrors case 0: cast `this.action` to `ResetConfigAction` and call `FontPicker.ThemeSelectorPage` with `enabled`, that action, the composer and the same updated changed flags. The branch then returns `Unit.INSTANCE`.

The composer also has to become `U.p_2`. The font picker code and the dialog test read the composer through `U.p_2` (`getComposer()` on the dialog's view), so the androidx import goes. I still need to confirm that `SpeedSliderView` accepts `U.p_2` too, since both branches share the same cast. `ResetConfigAction` is changing alongside this: it now implements `p5.a_2` with `d()` rather than `Function0`, and its type 0 resets the font to the system default through `fontPrefs`. The cast here has to match that class.

The cast is not null-checked. Any non-zero mode built with an action of another type will throw ClassCastException, so I'll say that plainly in a comment. I'll also update the class doc so it no longer says the other mode is missing.

The dialog test should pin down the user-facing path. It shows the picker with "选择字体", "系统字体" and the recommended font names. Clicking "系统字体" should set `FontType.SYSTEM_DEFAULT`, clear the custom font, call the apply callback exactly once, and close the dialog.